The hue bar test for the colorful light strip screen (hueBarDrawnFromItsThumbAtZeroSendsAHue) does not start from a strip that is switched on. It should, so that it checks hue sending rather than depending on whatever power state the strip has when the screen opens.

Right now the test registers a fresh device with addDevice and opens ColorfulLightStripActivity straight away. It then drags the hue SeekBar to 0 and expects a hue to be sent. The strip has never reported a status. The activity probably disables or ignores the colour controls while the light is off or its state is unknown, so the test either fails or passes for reasons that have nothing to do with the thumb-at-zero case.

My fix is to have the server push a device report with status "1" before opening the screen. I then block with DeviceHome.waitFor until attrs(47601) shows status "1", because the report arrives asynchronously and opening too early would race it. This needs a Map and a HashMap, and probably the throws Exception clause for waitFor or deviceReport. I prefer this to touching the activity because the test is the one missing a precondition. The assertion stays the same: a hue is sent from progress 0.